The company-loading code in the employee details fragment keeps the list of companies in a variable called movieList. The same name is used for the parameter of addToOutlet2. The list holds company ids and names, and the first entry is an "All" item that carries every id joined by commas. It has nothing to do with movies. The name misleads anyone reading how the radio buttons are built. Similar fragments have the same problem with vague or unrelated names. The list should be named for what it holds, and behaviour should not change.

In the response handler, each JSON entry becomes an ItemData built from company_id and company_name. Each id is also appended to comma_sep. After the loop, an "All" item is inserted at index 0 with comma_sep as its id, and the list is passed to addToOutlet2 when its size is greater than 0. addToOutlet2 creates one radio button per item, setting the text from getName() and the tag from getId(). The only problem is the name movieList, both for the local list and for the method parameter. It looks like it came from some unrelated list code, and it makes the reader wonder whether movies are involved.

I'm renaming it to companies, because the entries are companies and the JSON keys say so. A name like items or data would be no clearer. The related fragments follow the same split. The fragments whose lists hold company ids get companies. Those built from outlet data, such as the aggregator, datewise and weekwise fragments, get outlets. This keeps the intent clear across the codebase. I'm keeping the count parameter as it is here. In the weekwise fragment, countax becomes count, together with the comment that refers to it.

This is a rename only, so nothing about behaviour should move. Ordering, the "All" entry at index 0, the size check, the comma trimming, and the tag and text values all stay the same. The catch for JSONException stays as well. The renamed parameter is local to addToOutlet2 and the list is local to the callback. No field or other caller should depend on the old name, but a project-wide search for movieList is a cheap check for missed uses.

There is no logic to test, and compiling is the main check. If a test exists, it should confirm that a sample response with ids 3, 7 and 9 still gives "All" first, tagged "3,7,9". It should also confirm that the following buttons keep their own ids and names in order.